The resource-fetching helper `requestResource` and its HTTP-calling neighbours refer to the HTTP client, request builder, statement and type info through unclear short names. That makes the code hard to read and maintain. They should use the named Ktor client types directly, with the same request behaviour.

Today `requestResource` takes a `client: ic.c_2` and a `typeInfo: id.a_2`. It builds a request with `tc.c_2()`, sets the URL through `wd.f_2.k(request.a, url)`, and runs it with `p7.c_2(request, client).g()`. It then maps a 404 to `notFound` and any other non-success status to an `IOException`. None of those names says what it is. They match Ktor's `HttpClient`, `TypeInfo`, `HttpRequestBuilder`, the URL `takeFrom`, and `HttpStatement(...).execute()`. I'm switching the parameter types and the calls to those named APIs. The status handling stays as it is.

This can't stay local to one file. `requestResource` is called from the school list source and from the assignment and password repositories, and they pass the client and type info. Those callers have to move to `HttpClient` and `TypeInfo` at the same time. Their POST paths also move to `HttpMethod.Post`, `contentType(ContentType.Application.Json)`, `EmptyContent` and `OutgoingContent`, or the signatures won't line up. `url: xc.ResourceUrl` keeps its current type. A test should check that a 404 still gives not-found, that another failure still throws, and that a successful response still gets decoded.